The Java binder for place rows cannot read the Kotlin holders' views as plain fields. It refers to `text` on SavedPlaceHolder and PriorityMessageHolder, but those holders expose `titleHolder` and `title`. SavedPlaceHolder's `icon` and `titleHolder` should be readable from Java as direct fields, so the rows compile and bind.

SavedPlaceHolder declares `icon` and `titleHolder` as ordinary Kotlin vals. From Java they appear only through getters like getTitleHolder(), not as fields. PlaceActionConsumer is Java and reads holder members with field syntax: `savedPlaceHolder.icon`, and `.text` where the Kotlin names are `titleHolder` and `title`. The cause is a mismatch in both names and access style.

I keep the Kotlin names as they are and mark both properties @JvmField. That makes them public fields that Java reads directly. The alternative is to rewrite the Java to call getters. But the sibling holders AddNewPlaceHolder and PriorityMessageHolder are getting the same field treatment, so I match them. Renaming a property to `text` would just spread the confusion.

The values are set once in the constructor and are never reassigned, so exposing them as final fields changes no behaviour. PlaceActionConsumer still needs its `.text` references switched to `titleHolder` and `title`, and its `bind` renamed to `receive`. A compile of the Java consumer is the real test. Beyond that, a bind test should check that a home or work type sets the matching string and icon on SavedPlaceHolder.